When a member's blood pressure is taken on a device, the reading and the pulse derived from it are saved without being tied to that member. Her measurement list looks readings up by her user UUID, so device readings don't appear there. They also go up in sync without her identity. Device-saved readings, pulse included, should belong to the member they were taken for, or to the guest when no member is chosen.

Right now `DeviceMeasurementViewModel.saveMeasurement` sets the creator id and works out the measurement type, but it never sets the user local id on the measurement. The pulse it derives from a BP reading gets the parent's local id, creator, local type and measured-at time, but no user either. The member's measurement list reads readings by her user UUID, so these rows probably never match her. That would explain why the reading is stored yet missing from her list, and why sync sends it without her UUID. The fix is to stamp the owner when saving. That is the guest id when `userId` equals `Constants.GUEST_ID`, and otherwise `member.getUserUUID()`. The pulse then copies its owner from its parent. Copying keeps the two consistent, and it saves repeating the guest check. Whether `member` can ever be null for a non-guest user still needs a look.

In the device jobs test, after the BP with status 2 (value2 of 84) and its derived pulse are saved, I want to fetch the member "m-1" through the member DAO on the DB thread. Then I check that every stored measurement carries her user UUID. That covers both the BP reading and the derived pulse. The other device test should follow the reading through to her list and into the sync payload.